Two things in the news section misbehave. When a reader scrolls partway down a news category and taps "load more", the list should keep them at the same spot; it must not jump back to the top. On a news detail screen, tapping share before the item has loaded, or when the item does not exist, should not open a share screen with nothing in it. Both behaviours need to be covered by the news tests. The circle (quanzi) tests also need to pull-to-refresh a list the same way the news tests already do.

The news test class already refreshes a list by sending three touch events to an XListView: a down at the top, a move 600 pixels lower, and an up at that point. That sequence sits inline in one test. The circle tests now need it too. They have to refresh the posts list between tab switches to check that the category rows survive a late answer and a refresh. Rather than copy the three events, I'll pull them into a package-visible static helper on the news test class, `pull(XListView)`, and have the existing refresh test call it. The circle test can then call `NewsTest.pull(list)` directly.

The category test currently opens the news tab and waits for 15 rows on the first page. It clicks the footer, waits for 17 rows, and then checks the tab switch. It proves that more rows arrive, but nothing checks where the reader ends up. That is the part users notice: probably the load-more path rebinds or resets the list, which sends the view to the top. I'll select position 12 first and wait until `getFirstVisiblePosition()` reports 12. The wait matters because setSelection is probably applied on a later layout pass, so it may not take effect at once. Then I'll click the footer, wait for 17 rows, and assert that the first visible position is still 12. The test now makes a broader claim, so I'll rename it to say it loads more where the user is and still starts again at page one after a tab switch.

One subtlety: the positions here are adapter positions on an XListView, which probably counts a header view. I only compare the position before and after, so the header offset cancels out. The selected row also needs to lie inside the first 15 rows, which 12 does.

For sharing, I'll open the detail screen with id 999, which the test backend probably doesn't know. The first click on the share icon happens while the loading dialog is likely still up. I'll wait until the latest dialog is no longer showing, so the request has finished, whether it failed or came back empty. Then I'll click again and assert that `next(gone)` is null, meaning no activity was started. This covers a tap during loading and a tap after a load that gave no item. I still need to confirm how the detail screen's share handler decides it has an item, since the production side of this fix isn't settled here. The test should pin down only the visible outcome.

The share check needs `ShadowDialog`, which the circle tests also use for the same wait, so I'll add that import. The change to the news list that keeps the scroll position still needs a look. The comment and circle screens get related footer and binding fixes, but the news fragments may handle load-more in their own way.

What the tests should pin down is observable behaviour only. The row counts stay at 15 and then 17. The first visible position stays at 12 across a load-more. After a tab switch and back, the category starts again at its first page. Share with no loaded item starts nothing.